The utility class in app.util that holds the shared main-thread handler and the current foreground activity is called ActivityCache. That name doesn't describe what it does. Callers across the app should refer to it by a name that reflects tracking the activity stack. Behaviour stays unchanged.

Many places reach through ActivityCache for two things: mainHandler, to post and remove delayed runnables, and getFragmentActivity, to get the current foreground activity. In this phone-verify screen there are three uses. Two are in the countdown runnable: removeCallbacks(this::run) when the count ends, and postDelayed(this::run, 1000) on each tick. The third is the initial postDelayed(runnable, 1000). The class is being renamed to ActivityStack, so every import and reference has to follow, or the build breaks.

I'm doing a straight rename, not wrapping or aliasing the old name. Keeping both names would leave two entry points to the same handler. Timers, delays and removal semantics must stay exactly as they are. That includes the quirk that removeCallbacks(this::run) targets a fresh method reference. The Java and Kotlin callers elsewhere, such as AdvertiseActivity, AudioRecorder, SoftKeyboardManager, IntimacyTaskManager, ForbidDialogManager and SetPhoneNumberActivity, need the same edit. A clean compile, plus a quick check that the countdown still ticks, covers it.